When the server rejects a popular-list request, for example with a period it refuses, it sends back an error object instead of an array. The Popular screen then crashes. It should show an empty list in that case. Picking a valid period afterwards should fill the list again as usual.

In PopularActivity, the PopularAsyncTask parses the response with Gson into an ArrayList<PopularQrop> using a TypeToken. A null result already becomes an empty list, and the comment says the method never returns null. When the body is a JSON object, or is not JSON at all, Gson throws JsonSyntaxException instead of returning null. That exception escapes the background task and takes the activity down. The simplest fix is to catch that exception around the fromJson call, leave the list null, and let the existing null-to-empty fallback handle it. I don't want to sniff the body for a leading bracket, because that misses malformed text. I also don't want a broader catch, which could hide unrelated failures. The same pattern probably fits ProfileActivity's UserConnect parse.

A test should run the task with a period the server refuses and wait for the list to empty. It should then tap the day button and confirm the day rows come back. That shows the error response doesn't leave the screen broken.